DispatchingObserver no longer fits the androidx.lifecycle observer contract that the project actually builds against, so it fails to compile and LiveData cannot deliver values to it. It needs to implement that contract under its real name so payment and time-slot screens receive updates again.

Right now DispatchingObserver implements androidx.lifecycle.Observer<Any?> and overrides onChanged. In the lifecycle package this build uses, the observer interface is exposed as n0_2, and its single callback is z0. That means the override matches nothing, and the class cannot be registered as a LiveData observer. I could wrap it in a small adapter. I prefer to have the class implement n0_2<Any?> directly and rename the callback to z0, because the wrapper would add a second object per holder for no gain. The when-dispatch on observerType and the casts stay as they are, and the value stays nullable Any?.

Other files move to the same naming. TimeSlotsAdapter's holder now registers and unregisters through f and j, which are probably the observeForever and removeObserver equivalents. Its observer field now has a different type, so whether it still relies on this class needs a look. A test should check that a LiveData emission reaches z0 and is routed to the right target for each observerType. It should also check that the same instance passed on attach can be removed on detach.